Our log events can only carry lyric events, so nothing is recorded when a meeting's live-sharing session moves into or out of co-watching. We want a log event to carry a small live-sharing record with the new state, alongside the existing lyric payload and without disturbing it. That would let us see when users start and stop co-watching in Meet.

Today `LogEvent` has a presence bitfield, `bitField0_`, and one message field, `lyricEvent`. Its setter sets bit 1, and the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` registers only `bitField0_` and `lyricEvent`. A live-sharing transition has nowhere to go. Reusing the lyric slot would mix two unrelated meanings in one field. So I am adding a second message field, `meetLiveSharingEvent`, of the new `MeetLiveSharingEvent` type, which carries an int `state`.

The static setter follows the lyric one. It null-checks the argument with `getClass()`, assigns the field, and ORs in bit 2 so presence is tracked separately from the lyric bit. The message-info descriptor string and the object array must both grow to register the new field with that presence bit. If the descriptor is not updated, the field exists in memory but is never serialized or parsed.

The code that emits the event on co-watching start and stop probably lives in the live-sharing manager, and it still needs a look. The test should start co-watching and then end it. It should check that each logged `LogEvent` has a non-null `meetLiveSharingEvent` with the expected `state`, and that setting it leaves the lyric field untouched.